The color strip in ColorPickerSeekBar is defined as raw ARGB hex literals, so a reader has to decode each number to know which colors the strip shows and in what order. The strip should read as named colors, keeping exactly the same colors and order.

STRIP_COLORS holds eight hex values that feed the strip gradient. A reader has to parse each ARGB literal to see that the strip runs black, white, red, yellow, green, cyan, blue, magenta. This fits a wider readability pass across the project: names are being made clearer without changing behaviour. I plan to swap each literal for the matching android.graphics.Color constant and add that import.

Every literal is fully opaque and maps exactly to one framework constant. 0xFF00FF00 is Color.GREEN, not a darker green, and 0xFF00FFFF is CYAN, so the resulting ints match and the gradient renders the same. I keep the array order, because order sets where each color falls along the strip. I see no reason to build the colors with Color.rgb, since named constants are clearer and are compile-time values. A test could assert that the array equals the previous eight ints in order, but a glance at the values is probably enough.